The update check returns true when the app is already current and false when a newer version exists. That reads backwards against its use as "has update", so callers have to negate it. It should return true only when a newer version is available, and false otherwise.

Right now fetchUpdateInfo returns true whenever the response doesn't report hasUpdate as true. That covers the "up to date" answer and also a failed or unparseable check, since the parse is wrapped in runCatching and the data may be null. It returns false only when an update exists, after storing data.url in downloadUrl. The one caller I know of, in SettingViewModel, assigns this to hasUpdate and then branches on !hasUpdate to show the dialog. The name and the value mean opposite things, which invites mistakes.

I'll flip both returns so true means a newer version exists, and update the doc comment. A failed check still counts as no update, so it now returns false. downloadUrl is still set only on the true path. SettingViewModel's condition becomes plain hasUpdate, and its comment needs updating to match. Any other callers of fetchUpdateInfo probably need the same inversion, so I should search for them.

Tests should cover three cases: a hasUpdate=true response returns true and sets downloadUrl; a false response returns false; an unparseable response returns false.